After the app login password is changed from the settings screen, the popup saves it and shows "修改成功", but the password field on the settings page keeps showing the old value. The settings screen should show the new password right after a successful change.

Right now ModifyPasswordCallBack is a standalone class next to AddDeviceCallBack, and both its onSuccess and onFail are empty. The popup writes the new password to CacheUtil.loginPassword and toasts on its own, but nothing tells SettingActivity's appPassword field to refresh. Because the callback takes no activity reference, it cannot reach the view binding.

I could give it a SettingActivity constructor parameter, the way AddDeviceCallBack has one. That would mean exposing mDatabind or adding a setter on the activity. An inner class inside SettingActivity is simpler, since it can call mDatabind.appPassword.setText(CacheUtil.loginPassword) directly. So I move the class into the activity and drop the now-unused ModifyLoginPasswordPopup import here. The place that constructs the callback probably needs a look to confirm that it now resolves to the inner class. onFail stays empty. The settings test should check that after confirming "5678", the app_password view's text is "5678" as well as the cached value.